The hardware service, ExternalDeviceService, is never started when the app launches. Until something starts it, attached external devices go unserviced. It should come up automatically during application startup. It must also work on Android O and later, where background service starts are restricted.

Today MApplication's startup registers the call-number handlers and calls CallNumManager.getInstance().start(), and then it stops. Nothing there starts ExternalDeviceService. I want the application itself to launch the service at the end of startup, so the hardware side is always running. The service calls startForeground in its onCreate, so this is really a foreground-service start. On API level O and above that means using startForegroundService. A plain startService from the background can be refused there. Below O, startService is correct and is the only call available, so I branch on Build.VERSION.SDK_INT. The manifest declaration and any foreground-service permission probably still need a look.

For tests, the Robolectric host only records started services; it does not run them. So a helper has to drain getNextStartedService, build each service once, and deliver onStartCommand. A test should then check that after application startup, ExternalDeviceService is created exactly once and has received its start intent.